The push messaging service calls its libraries through short, unclear names. Builder fields are assigned directly, Realm is opened through an unexplained static call, and string checks go through a helper whose meaning has to be guessed. On top of that, the notification channel id is a placeholder example id that does not belong to this app, and the builder is first created with yet another channel id. I want the service written against the real public APIs of Firebase Messaging, AndroidX notifications, Realm and Commons Lang, and I want one channel id that belongs to this app and is used everywhere.

Right now the service opens Realm with `f_2.B()`, tests strings with `a_2.h`, `a_2.g` and `a_2.l`, and builds notifications through `j_2` and `i_2`. On those it sets fields like `r.icon`, `f`, `p` and `i` directly, or calls one-letter methods. The incoming message type is `n_2`, and `toMsgString` reads `message.f.get("google.sent_time")` and parses the long itself, falling back to 0. None of this is readable. Across the sibling classes the same helpers map onto known calls: `a_2.h` is `StringUtils.isNotBlank`, `a_2.g` is `isNoneBlank` and `a_2.l` is `substring`. So I will switch to the named APIs: `RemoteMessage`, `NotificationCompat.Builder` with `BigTextStyle`, `Realm`, and `StringUtils`. Going through the public setters is the only choice that stays stable across library updates. Poking at fields leans on internals.

The channel id is a real bug, not just a naming problem. `createNotificationChannel` registers "com.example.raceapp.push". `revealMeetingId` asks `AppUtils.areAppNotificationsEnabled` about that same id. But the builder is constructed with "MTAPP_APP_CHANNEL_01" and only gets the example id assigned on API 26+. I will use one app-owned id in all four places: channel creation, the enabled check, the builder constructor and `setChannelId`. The comment in `revealMeetingId` already says the loader must query the same id that is used when posting, so these have to stay identical. A changed id also means devices that already registered the old channel will keep an orphan channel. That probably needs a look, for example deleting the old channel, but it is outside this file.

The builder calls map one-to-one: small icon, large icon, content title, content text, big text style, auto-cancel, sound and content intent. The old `e(Notification.FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`. The pre-O branch set the priority field to 1, which matches `PRIORITY_HIGH`, so behaviour is kept. The old `q0_2.a(...)` call in `revealMessageType` looks like a warning log with the tag last. I will make it an explicit `Log.w` under "APP-PRL-713".

In `toMsgString` I am dropping the hand-rolled sent-time parsing in favour of `RemoteMessage.getSentTime()`. The doc comment promises epoch 0 for a missing or unparsable value. The library getter probably handles both cases the same way, but I want to confirm that so the comment stays true. The notification fields map to `getBody`, `getTitle`, `getLink` and `getTag`, and `getData()` replaces `g()` everywhere in `onMessageReceived`.

The string checks need care to keep their exact meaning. `revealText` falls back to the plain key when the language-specific value is blank. Written as `!StringUtils.isNotBlank(retVal)`, that is just `isBlank`. It is awkward, but the behaviour is correct. `isValidMessage` needs all four values non-blank for each message type. `onNewToken` must still skip blank tokens and log only the first 50 characters. `substring` tolerates a null token, but the blank check runs first anyway.

Other classes are moving to the same named APIs at the same time. `MikaApplication`, `AppConfigSharedPrefsImpl` and `SplashActivity` all drop the same string helper. Build dependencies for commons-lang3 and the AndroidX core library probably need checking too. For tests, I would pin down these points:
- A data message with a blank title, text or meeting id is rejected for each message type.
- A language-specific title wins over the plain one, and a blank one falls back.
- A message with no data is ignored.
- The posted notification carries the app channel id on API 26+, and high priority below that.
- The channel id passed to `areAppNotificationsEnabled` equals the id the notification is posted on.